Embedders can interpret source text through ZPEKit, but there is no way to run a tree they already compiled against a runtime of their choosing while supplying named global values up front. They need this to compile once, then execute many times with different inputs, and to get back main's result or the last top-level value.

Today the existing entry point sets runtime.retainVariableState and hands source text to runtime.interpret along with arguments and the case-insensitivity flag. A caller holding an IAST from YASSCompiler.compile has nothing on ZPEKit that takes a tree directly. I want a static method taking the runtime, the root node and a map from names to ZPEType. It makes the runtime active through ZPE.setActiveRuntime, registers each entry with addGlobalVariable, and then calls runtime.runCode with an empty argument array. I pass 0 and (byte) 118 as the remaining arguments to addGlobalVariable; what they mean exactly is unclear and still needs a check against that method.

Alongside this, ZPEFunction's statement loop returns last as soon as breakBubbles is above zero, so statements after a break do not run and the enclosing loop consumes the break. Tests should check that injected variables are readable, that the returned value is main's result or the last top-level value, and that a break skips later statements.